The shared callback class PermissionResultCallback is misnamed. It handles billing setup, Retrofit responses, activity results and template clicks, picking its behaviour by an integer kind, and not only permission results. The name misleads readers. It should be renamed to reflect its multi-purpose role everywhere it is used.

Right now SubscriptionActivity passes PermissionResultCallback(this, 4) to billingClient.startConnection. That works because the class implements Callback, ActivityResultCallback and BillingClientStateListener, and it switches on the integer kind given with its owner. Its own doc comment lists many kinds: a gallery pick for the cropper, the template-list owner, billing setup, the uploads list and a Pixabay page. None of these relate to permissions, so the name is wrong. I am keeping the single class and its kind dispatch rather than splitting it into per-purpose classes. That keeps this a pure rename with no change in behaviour.

In this file the work is the import and the constructor call. Kind 4 and the null check on billingClient stay the same. Everything else must move together: the class declaration and its file, UserTemplateAdapter, UserTemplateClickListener, UserTemplateListCallback, ImageSearchViewModel, UserUploadList and ImageChooseActivity, including the doc comments that name the class. A compile of the whole project is the real check. A test could confirm that billing setup still reaches SubscriptionActivity through kind 4.